The multi-carousel hero and carousel code has several robustness problems. The hero video creates a fresh ExoPlayer on every recomposition, so players pile up and play state gets lost or reported from stale callbacks. A video URL change does not swap the player shown. The carousel row can crash with an index-out-of-bounds error when the carousel list shrinks while a transition is animating. The hero image applies the caller's modifier to the inner image rather than its container, so the decode size ignores the intended sizing. I want all three fixed without changing visible behaviour.

In HeroVideo, `videoPlayer` is produced by calling `ExoPlayer.Builder(context).build().apply { ... }` directly in the composable body. Every recomposition builds a new player, attaches a new `Player.Listener`, sets the media item and starts playback because `playWhenReady` is true. Recomposition happens often here, because `isPlayingVideo` and `lifecycle` are both state read in this scope. The `DisposableEffect` is keyed only on `lifecycleOwner`, so it captures whichever player existed when it first ran. That is the only one it releases. The later players are never released, and their listeners keep calling `onIsVideoPlayingChanged`.

My fix is to wrap the builder in `remember(videoUrl, lifecycleOwner)`. That keeps one player per URL and owner, and a new URL produces a new player rather than being ignored. I considered building a single player and calling `setMediaItem` when the URL changes. Keying `remember` is simpler, though, and it fits the existing release-on-dispose pattern. I have to move the `lifecycleOwner` read above the player so it can be a key. The listener now lives as long as the remembered player, so calling `onIsVideoPlayingChanged` directly would capture the lambda from the first composition. I route it through `rememberUpdatedState` so the listener always invokes the latest callback without rebuilding the player.

The `DisposableEffect` then needs `videoPlayer` as a second key. When the URL changes, the old player is disposed and released, and the observer is re-registered on the lifecycle owner's lifecycle. The `AndroidView` factory runs only once, and it probably assigns the player there. Without more, the view would keep pointing at a released player after a URL change. I assign `playerView.player = videoPlayer` in the `update` block. That block already runs whenever `lifecycle` changes, and reassigning the same player is cheap. The `isPlayingVideo` de-duplication in the listener stays as it is.

In MultiCarousel, the content lambda of the animated container receives a `carouselIndex` that can lag behind the current `carousels` list. During the exit animation of an old target, `carousels[carouselIndex]` throws if the list has shrunk. Using `getOrNull(carouselIndex)?.businessUnits.orEmpty()` makes that frame render an empty row instead of crashing. That is acceptable, because the content is animating out anyway. I could also clamp the target index upstream, but the stale index comes from the animation itself, so guarding at the read is the reliable spot.

HeroImage currently puts `modifier` on the `GlideImage` and on the loading `Box`, and leaves the `BoxWithConstraints` unmodified. Its `constraints` then come from the parent, not from the size the caller asked for. As a result, `RequestOptions().override(constraints.maxWidth, constraints.maxHeight)` may decode at the wrong size. Reusing one modifier on two children is also a smell. I move `modifier` onto `BoxWithConstraints` and give the image and the loading placeholder `Modifier.fillMaxSize()`, matching the existing failure box.

For tests, I want a compose test that forces several recompositions of HeroVideo and checks that only one player is created, or that earlier ones are released. It should also check that changing `videoUrl` releases the old player and attaches the new one to the view. Another case should swap `onIsVideoPlayingChanged` and confirm the new lambda receives play-state changes. For the carousel, shrinking `carousels` while a transition is in progress must not throw. For HeroImage, the decode override should match the size set by the caller's modifier.